The list adapters that load images with GlideUtil.loadPicture still cast the result of getView to ImageView (or CircleImageView) by hand. The view holder's getView already returns the needed type, so these casts and their imports are clutter and lint noise. Remove them without changing behaviour.

In each adapter's convert or onBind, the image view is fetched with helper.getView(id) and cast to ImageView before it is passed to GlideUtil.loadPicture. GoodAtTopicAdapter casts to CircleImageView instead. The BaseQuickAdapter's BaseViewHolder declares getView generically, so the compiler infers the target type from loadPicture's parameter and the explicit cast is redundant. I drop each cast and the android.widget.ImageView or CircleImageView import that becomes unused. ActivitiesListAdapter keeps its android.view.View import because View is still referenced there. Behaviour stays the same: the compiler still inserts the checked cast, so a wrong view type fails the same way at runtime.

Some things still need a look. MyLibraryAdapter uses the project's own BaseAdapter and view holder, so I must confirm its getView is generic too. If loadPicture has overloads whose second parameters differ in type, inference could become ambiguous. CircleImageView probably extends ImageView, so inferring ImageView works for GoodAtTopicAdapter. The three-argument call in HomeLevelRecordAdapter needs the same check. A clean compile across all adapters is the main test, and image loading should be unchanged.